Several activities in the member module, starting with the account copy screen, carry a lot of leftover field declarations. These include SharedPreferences handles, a stray JSONObject response, spinners, autofill lists and extra text views that nothing reads or writes. They clutter the classes, trigger unused-field warnings and make the real state hard to follow. Clean them out without changing how any screen behaves.

AccountCopy_Activity declares several fields that are probably never touched: autoFillInformations, informationValues, reciEnryPayMode_Spinner, recipiMode_Spinner, accountsCopy_percentageTextView, responce, the name/image/id/emails/passwords SharedPreferences, presentItemData and userid. They look copied in from other activities. Once the fields go, the SharedPreferences import is dead too. I keep everything the screen plainly relies on: outStandList, the handler, accountCopy_Spinner, the two table layouts, the subtotal and dividend text views, selectedAutoFillData, autofillitems and the dialog. Before removing each field I still need to check that onCreate and the helper methods never reference it. A missed reference will show up as a compile error, but a local variable that was shadowing a field will not.

I'm deleting these fields outright rather than marking them unused or trimming only the warnings, because nothing reads them. The same pattern repeats in the auction, outstanding, profile and login activities and in BaseActivity, so I'm sweeping them together and dropping the imports that become unused. There is no behaviour to test. The check is a clean build plus a quick launch of each screen to confirm nothing depended on the removed state.